In the music casting screen, playback control misbehaves over time. Each time monitoring is toggled on or off, another background monitor thread starts and none of the older ones are stopped, so they pile up and act on progress in parallel. Turning monitoring off does not actually stop anything. Repeated seeks can also queue several delayed resume actions, which then fire one after another. A stale "needs start" state can survive after playback has already begun. The screen should have at most one monitor running, stop it when monitoring is turned off, and resume only once per seek.

Right now setMonitoring assigns the monitoring flag and then unconditionally starts a new Thread on monitorRunnable. That happens whether the flag is being set or cleared, and nothing keeps a reference to earlier threads. Clearing the flag therefore spawns yet another thread instead of ending one. The flag is also a plain boolean read from background threads, so they may not reliably see a change. I'll make monitoring volatile and keep the running thread in a field. On every call I interrupt and drop the previous thread, and I start a new one only when b is true. Interrupting covers a runnable that is sleeping between polls. A loop that checks the flag also exits because the flag is now visible. I still need to check that monitorRunnable treats an interrupt or a false flag as a reason to return and does not swallow the InterruptedException and keep looping. setMonitoring is probably called from the UI thread only, so I won't synchronize access to the thread field.

resumeAfterSeek posts message 25 after 5000 ms or 2000 ms depending on deviceModel. Several seeks in a row each add another pending 25. Calling handler.removeMessages(25) before posting keeps only the latest delayed resume. That is simpler than tracking timestamps.

In the three play paths (the initial play, next and previous), I'll clear needsStart right after sending MSG_PLAY. Other code probably consults that flag and would otherwise issue a second start. Tests should verify three things. Toggling monitoring many times leaves exactly one live monitor thread when it ends enabled, and none when it ends disabled. Rapid successive seeks deliver message 25 once. needsStart is false after each play path runs.